Some callers read a stability marker off ScalarHolder and expect names for the default and base colors. The object has none of these, so those callers fail to resolve. ScalarHolder should offer them, with values that match what the callers expect: black for the base color, unspecified for the default.

ScalarHolder is a Kotlin object that exposes packed Color values (Color.value as a Long) as @JvmField constants. Java-style callers read these constants directly as static fields. Those include BLACK, unspecified and b. Some callers also want a stability marker integer, a default color and a base color. ScalarHolder has no fields under those names today, so those accesses fail. I am adding `stable` as an Int of 0. The doc comment says Color is stable, and the callers only read the value.

I am not repeating the Color conversion. DEFAULT_COLOR aliases `unspecified` and baseColor aliases BLACK. That keeps one source for each value. Declaration order matters for the object's initialisers, so both aliases must come after the fields they read. They do, since BLACK and `unspecified` are declared first. Each field needs @JvmField to be readable as a plain static field. A test should pin down two things: DEFAULT_COLOR equals Color.Unspecified packed, and baseColor equals Color.Black packed.